The static banner alternation counter in MainActivity is misspelled as bannerDivideConut. The same name recurs in the comment on the full-screen counter and in MainActivityTest. It reads as a typo and is hard to search for, so it should be spelled properly everywhere it appears.

MainActivity keeps a static int, bannerDivideConut, that picks which SDK shows the banner. An even value shows the Gdt banner, an odd value shows the Csj banner, and the counter goes up after each call made while ads are enabled. The field is protected static, so MainActivityTest sets it directly. start() resets it to 0, and the Csj dislike test sets it to 1 to force the Csj branch. The javadoc on fullScreenVideoDivideCount in AbstractActivity also says "Static like bannerDivideConut". The misspelling is only in the name, so I rename it to bannerDivideCount to match fullScreenVideoDivideCount. While I'm at it, InterstitialADLoaded becomes interstitialADLoaded, because it is a field and should start with a lowercase letter.

The rename has to reach every reference, or the test stops compiling, since it uses the field by name. That means the test's two assignments and the AbstractActivity comment, and any other use of the old name probably needs a check. Behaviour stays the same: the modulo test and the increment are untouched. The existing tests pin this down. If they still pass after the reset to 0 and the set to 1, with the Csj banner's dislike click still working, then the alternation is intact.